Streaming a recorded audio file over the WebSocket in `streamAudioFile` opens a `FileInputStream` and never closes it. Every playback or resend leaks a file handle, and a read or send failure leaves the file open. The stream should always be closed once the file has been sent, including when an error occurs.

Right now `streamAudioFile` creates a `FileInputStream` for the file. It reads it in 4 KB chunks (`1024 * 4`), Base64-encodes each chunk with `NO_WRAP`, and passes it to `fragment.sendRecodingWebSocket`. It then calls `sendEndWebSocket` with the item's `audioUrl`. Nothing ever closes `fis`, so the descriptor stays open until finalization. If `read` or the send throws, nothing cleans it up either. Kotlin's `use` is the idiomatic fix. It closes the stream on both normal exit and exceptions, and I prefer it to a manual try/finally, which would be longer and easier to get wrong.

I keep `sendEndWebSocket` outside the `use` block. The end signal is still sent after the stream is closed, and only if reading succeeded. An exception still propagates as before, and the end message is still skipped in that case. A test should check that the stream is closed after a normal run and after a failing read. It should also confirm that the chunk contents and order sent to the socket are unchanged.